In the custom contact list screen, the header and row horizontal scrolling misbehaves. Every time a row is bound it attaches another scroll follower to the header, so the number of followers grows as the user scrolls the list. The nudge that is meant to keep the header off its right edge uses a value that is not the real maximum scroll. Tapping "check all" also leaves the check-all state stale. Rows should stay aligned with the header without slowdown, and the check-all control should reflect the rows.

In the adapter's bind path, every call creates a new ScrollSync for holder.scrollView and adds it to headScroll. Because ListView recycles row views, the same scrollView ends up with a growing pile of listeners on the header, and each header scroll fans out to all of them. The fix is to keep one ScrollSync per holder. I add a scrollSync field to the ViewHolder and register it only when that field is null. A recycled view then keeps its single listener. The listener is tied to the view, not the data position, so reuse is correct.

The edge check compares the new offset against headScroll.getMaxScrollAmount(). That value is an arrow-scroll amount based on the view's width, not the content width minus the viewport, so the right-edge case rarely matches and an exact == easily misses. I compute maxScroll as the first child's width minus headScroll's width, with 0 when there is no child. I test with >= and step back from the current scrollX rather than from the overshot offset. The zero-edge and step-reversal branches stay as they are. When the content is no wider than the header, maxScroll is zero or negative, and that case still needs a look.

In the check-all click handler, setAllChecked writes "1" or "0" to every loaded row. The comment there says updateCheckAllState derives allChecked from the rows, but it is not called afterwards, so the control can drift from the rows. I call it right after.

Tests should pin down three things. Repeatedly binding one recycled view adds one listener. Scrolling near the right bound moves back inward. The check-all toggle shows a state that matches the rows.